The home shop list adapter loads each shop's avatar through an unclear `DecodeJob` wrapper instead of the Glide API the app's image module is built on. It should load avatars through Glide directly, like the other list adapters, so image loading is consistent and readable.

Right now `HomeShopListAdapter` calls `DecodeJob.with(context).load(item.getAvatar()).into(holder.icon)` inside a try/catch. The catch prints the exception, so the row's other fields are still set if the avatar load fails. The name `DecodeJob` does not say what it is. The app's `MyAppGlideModule` is moving to `AppGlideModule` and an OkHttp-backed `GlideUrl` loader. The other adapters and `MineFragment` are switching to `Glide.with(context)` at the same time, so keeping this one on the old entry point would leave the image path split.

The fix is small. I replace the import with `com.bumptech.glide.Glide` and call `Glide.with(context)` with the same `load`/`into` chain. I keep the try/catch and its comment, so a failed avatar load still does not stop the rest of the row from binding. I do not need to change the click handling or the shop-id navigation. A quick check should confirm that rows still render with avatars and that the project no longer references `app.request.factory.DecodeJob` anywhere.